The Compose-side helper types that this activity and the other settings screens use have inconsistent names. The "slot is empty" marker, the integer state holder for the colour palette, and its concrete implementation each go by a different name depending on the file, and some of those names are opaque short identifiers. That makes remembered-state code hard to read and hard to compare across screens. Each of these types should have one descriptive name everywhere, matching the Compose runtime concept it stands for. Behaviour must not change: slot order, palette persistence and recomposition reuse stay as they are.

Today this activity seeds its remembered state by comparing each `composerImpl.rememberedValue()` result against `RememberDefaults.empty`, which is typed `EmptyValue`. The custom colour palette is held as an `IntStateHolder`, built by `PathKt.rememberIntState` the first time the slot is filled. The two palette accessors, `onCreate$lambda$0$4` and `onCreate$lambda$0$5`, cast it to `IntStateImpl` to call `getIntValue` and `setIntValue`. That same holder type also appears on the public bridges `screenContent` and `onCustomColorPaletteChanged`, and on the private `customizationScreenBody` and `onCreate$lambda$0$18$2$0`.

The trouble is that nothing matches across files. The settings screen calls the empty marker `bt` and reads it from `i10.a`, and it types the palette state as `fp1`. The permissions screen reads `ComposerDefaults.empty` and uses `IntState`. This file uses `EmptyValue`, `RememberDefaults` and `IntStateHolder`. They are the same runtime concepts: the composer's empty sentinel on its companion, a mutable int state, and that state's implementation. Someone reading one screen learns nothing they can reuse in the next. I want one vocabulary that follows Compose's own names. That means `ComposerEmpty` read from `ComposerCompanion.Empty`, `MutableIntState` for the holder and `MutableIntStateImpl` for the concrete class. The neighbouring files also move to `MutableState`, `DisposableEffectScope` and `DisposableEffectResult`.

I am renaming outright rather than adding aliases or thin subclasses with the new names. An alias would leave two names in circulation, and that is the problem I am trying to remove. A wrapper type would also break the casts in the palette accessors, because those depend on the exact runtime class. The rename only changes declared types. Every cast stays a cast to the same underlying class, so runtime behaviour should be the same.

Several things have to stay put. The `rememberedValue` reads keep their order, as the comments say, because slots are matched by position. The palette accessors keep their cast to the concrete implementation, renamed to `MutableIntStateImpl`. I update the comments that name the old types so they don't go stale, including the note that any other implementation fails with ClassCastException. That cast only holds if `PathKt.rememberIntState` returns the concrete implementation, which is probably true but worth confirming. `StateHolder` and `DefaultIcons.mutableStateOf` remain as they are in this file. Whether `StateHolder` is the same type other screens now call `MutableState` still needs a look before anyone merges those names too.

Other files have to move in step. The shared layer must expose the renamed types, and the other activities must switch from their old names. Another screen already uses `PathKt.rememberNewIntState` and casts the result to `IntState`, so its return type has to line up as well. Because the bridges `screenContent` and `onCustomColorPaletteChanged` are public, any caller that names the old parameter types needs updating. I'll search the project for remaining references to `EmptyValue`, `IntStateHolder`, `IntStateImpl` and `RememberDefaults` so none survive.

For testing, the main check is that everything compiles with no leftover old names. Beyond that, a UI test should pin down three things. First, the palette slot is created from `settingsManager.getCustomColorPalette()` only on first composition and the same state object comes back on recomposition. Second, picking a palette goes through `onCreate$lambda$0$18$2$0`, updates the int state and calls `setCustomColorPalette`. Third, the other toggles still read their own state objects, which proves the slot order did not shift.